The sticker list dialog, along with many other screens, signals events such as "key_add_sticker" through an event-bus API whose names (`d5.a_2.c().a(...).m(...)`) say nothing about what they do. We want every caller on a readable bus API without changing which keys fire or when.

Right now, opening the sticker list posts `Boolean.TRUE` under "key_add_sticker" through `d5.a_2.c().a(...).m(...)` just before `show`. The dismiss callback posts `Boolean.FALSE` and then nulls `listDialog` so `dismissStickerList` becomes a no-op. The code's own comment says the flag is true exactly while the dialog is up. The behavior is fine. The problem is that nobody can tell what `c`, `a`, `m`, `q`, `b`, `g`, `h` or `o` mean. I'm moving every call site to `bus.LiveDataBus.get().with(key)` and its named methods rather than wrapping the old object in a local helper, because a partial migration would leave two spellings for one bus.

The mapping has to stay exact. `m` becomes `post`, `q` becomes `postValue`, `b(key, type)` becomes `with(key, type)`, `g` becomes `observe`, `h` becomes `observeForever`, and `o` becomes `removeObserver`. Keeping `m` and `q` distinct matters because their delivery behavior may differ. Here only `m` is used. The files not yet migrated still need a pass, and the old import must go wherever it was used. A test should pin that the flag reads TRUE once the dialog shows, reads FALSE after dismissal, and that `dismissStickerList` afterwards does nothing.